The helper classes that `PrivateVideoCallViewModel` uses to update presence status and to handle the coin purchase result have unclear names, with a trailing "1" and, for the purchase one, extra words such as "InlinedAsyncWithState". This makes the code harder to read and search. The helpers should be named simply after the view-model method they serve, with no change in behaviour.

Right now `PrivateVideoCallViewModel` builds and invokes `PrivateVideoCallViewModelUpdatePresenceStatus1` in two places. One is in the presence-update coroutine, which runs on `NonCancellable` when going offline and on `Dispatchers.IO` otherwise. The other is inside the `withContext(NonCancellable)` block, after `setUserOnlineUseCase`, where it is called with `isOnline` set to true. `updatePurchaseCoinStatus` likewise invokes `PrivateVideoCallViewModelUpdatePurchaseCoinStatusInlinedAsyncWithState1`. The suffixes carry no meaning I can see. There is only one class of each kind, so the "1" does not tell anything apart. I am renaming the classes to `PrivateVideoCallViewModelUpdatePresenceStatus` and `PrivateVideoCallViewModelUpdatePurchaseCoinStatus` so each one mirrors the method it belongs to.

This is a pure rename. The constructor parameters stay the same, and so do the call sites' arguments, the invoke-style call, the dispatcher choice and the NonCancellable handling. The class declarations move to files matching their new names, and the three call sites in the view model are updated to match. I still need to search the project for any other references to the old names, such as tests, DI wiring or proguard rules, so nothing is left dangling. A compile is the main check. Any existing test around presence updates or coin purchase handling should pass unchanged, which confirms that behaviour is the same.